Leaving the route list screen leaves its prediction loading running on the activity. Results can then arrive for a screen that no longer exists, and coming back can pick up stale state instead of starting fresh. Predictions should be torn down together with the screen, the way the route loading already is. The note in the favourite-tap handler should also say exactly what state the favourite value reflects when a tap is handled.

In `RouteListFragment`, the route loader (id 4) is started on the activity's loader manager, and `onDestroy` destroys it explicitly. The other loaders, such as the Twitter alerts loader (19), belong to the fragment's own manager and go away with it. The prediction loader (id 5) also lives on the activity's manager, but nothing tears it down. Its callbacks outlive the fragment and keep a reference to it. I could move it onto `getLoaderManager()`, but it was probably put on the activity's manager for a reason, and I don't want to change its lifetime across configuration changes blindly. So I follow the pattern already used for loader 4: call `destroyLoader(5)` next to `destroyLoader(4)`. I also update the setup comment so it names both activity-scoped loaders.

Edge case: the fragment may be destroyed before loader 5 was ever started. As far as I know, `destroyLoader` on an unknown id does nothing, but that is worth a quick check. I also tighten the comment in `onRouteClicked`. It should say that `predictionViewModel.visible` has already been flipped by the star's two-way binding, so the snackbar text, the stored value and the tracked action all use the new value. A test should destroy the fragment mid-load, confirm no prediction result reaches it, and confirm that re-entering starts a fresh loader.